The lazily built list serializer for the genres field of TmdbTvShowDto is produced by an opaque numbered factory, SerializerFactory(25). Readers cannot tell which element type the list uses. The serializer setup should state plainly that genres is a list of TmdbGenreDto.

Today, slot 8 of TmdbTvShowDto.$childSerializers, which holds the genres list, is filled by ListFactory.createLazy in PUBLICATION mode. Its initializer is new SerializerFactory(25). That integer is a selector into some shared factory, and what it builds can only be learned by looking inside that class. The same pattern shows up across other DTOs, with other numbered factories such as BoundedCache, SwitchProvider and SerializerInitializer. I am moving all of them to inline lambdas that build the serializer directly, so this file should match.

The plan is to keep the lazy wrapper and the PUBLICATION mode, and replace only the supplier with a lambda returning new ArrayListSerializer(TmdbGenreDto.$serializer.INSTANCE). The SerializerFactory import then goes away and ArrayListSerializer is imported instead. Slots 0 to 7 stay null. Index 25 probably built exactly this list, but I need to confirm that before swapping it. A round-trip test that serializes and deserializes a show with several genres would pin the element type.